The search suspend lambda is hard to follow because its locals carry opaque names (k, u, id, i1, ga, da), and "id" actually holds the selected text. Rename them so the flow reads clearly, without changing behaviour, in line with the naming cleanup elsewhere.

SearchSuspendLambda copies state into k. It calls t(), then looks up f(). If that result is non-null, it casts e to String and takes the range from f's TextRange. If state.i is present, it casts it to SelectionClassifier. When the text is non-empty and TextRange.c(range) is false, it builds da1 and schedules a TextClassifierLambda on the classifier's a. Finally it sets A = true on every path. The alias k adds nothing, and a local called id that holds text misleads readers.

I'll use state directly and rename the locals to found, text, helper, classifier and suggestLambda. Control flow, the casts, the 3.toByte() argument and the unconditional A = true stay exactly as they are, so the existing comments remain correct. This is a purely local rename with nothing to update in callers. A test should confirm that A ends up true when f() returns null, when i is null, and when the text is empty, and that the classifier lambda is only scheduled for non-empty text with a non-collapsed range.